The main drawer binding does not cleanly use the public data-binding API. It points the coordinator id at a resource class from an unrelated library package, wires the included drawer contents through an opaque field and an opaque method call, and cannot accept its view model through the generic variable-setting path. The goal is a binding that registers its included drawer contents properly, executes their bindings when it runs its own, uses the app's own id, and accepts the drawer view model by variable id.

Right now the static block maps R.id.coordinator from the com.stripe.android package to slot 3, not the app's own R. The two ids probably resolve to the same value in a merged build, but the drawer layout should depend on its own resources. In the constructor, the drawerContents include is linked back to its parent by assigning this to a field named b2. In executeBindings, the child runs through a method named h(). Both names are unclear, and they bypass the supported setContainedBinding and executeBindingsOn helpers. The other bindings in this set are moving the same way toward IncludedLayouts, mapBindings, setIncludes and setContainedBinding, so I'll follow that pattern here.

The class also has no setVariable override. Generic callers that set variables by id therefore have no way to hand it a DrawerViewModel. I'll add one that accepts variable id 14, casts the value to DrawerViewModel, passes it to setViewModel and returns true. Any other id returns false. Id 14 has to agree with the generated BR constant, and that still needs a check. The null guard on drawerContents stays in place. A test should confirm three things: setVariable(14, vm) updates the drawer contents' dashboard view model after a rebind, an unknown id returns false, and the included binding is registered as contained, so the parent's invalidation reaches it.